The payment response base classes in the internal package are named `o` and `p`. The shop responses (SubscriptionList, TicketList, SubscriptionHistory) extend them, and tests refer to `p.ERROR_INVALID_RESPONSE`. The names say nothing, so readers can't tell what the shop classes inherit. Give them descriptive names.

Today SubscriptionList extends `o`, and its nested ResponseAdapter extends `p<SubscriptionList>`. It passes the name "SubscriptionList" and the listener to the super constructor. Per its doc comment, `o` is the base of every payment response: it parses the JSON string into `mJson`. Per its own comment, `p` turns a response into its object and hands it to the caller's listener, reporting `ERROR_INVALID_RESPONSE` on failure. The behaviour is fine. The problem is that the single-letter names hide all of this.

I'll rename `o` to PaymentResponse and `p` to PaymentResponseAdapter, including their constructors. Keeping them in the internal package and leaving their bodies alone keeps this a pure rename. SubscriptionList, TicketList and SubscriptionHistory each need their imports, extends clauses and adapter superclasses updated. The ResponseAdapterTest import and its `ERROR_INVALID_RESPONSE` references change too. Any other subclass or reference probably needs a search. The existing test should still pass unchanged apart from the name, with the error code and the "TicketList" message still holding.